Activating a dark steel upgrade by right-clicking checks the player's XP against the upgrade's install cost using the running total of experience points. The cost is meant to be read against a different player XP counter, so players can be wrongly allowed or refused. The check and the amount taken should both use that counter, and the item tests should set up and verify XP through the same counter.

Right now `DarkSteelUpgradeItem` refuses activation when the player is not migrating a legacy marker, is not in creative (`m_7500_()`), and `player.totalExperience < cost`, where the cost is `definition.installXpCost()`. The tests mirror this: they grant XP with `giveExperiencePoints`, then assert on `totalExperience`. The XP counter that should be compared and charged is the player field `f_36078_`, whose name is unclear but which is probably the level-style value the cost is meant in. So the gate should compare `f_36078_` against the cost. The deduction presumably moves to the same field, and that code still needs a look. Granting points through `giveExperiencePoints` would also move other XP values as a side effect, so I will set `f_36078_` directly in the tests. That keeps each fixture exact and independent of how points turn into levels.

In `rightClickActivatesAnUpgradeForXp` I start the player at 5, activate, and expect 1 left, plus exactly one played sound. The Javadoc should say "XP" rather than "XP points". In `activationNeedsXpExceptInCreativeOrForLegacyMarkers` the player starts at 3, which is not enough. Only the jump upgrades, used there as legacy markers, should activate, and the field must still read 3 at the end, so failed attempts and migrations take nothing. Creative and client-side messaging stay as they are.